The storage helper tests each build the same new sales.example.com database in their own setup. They bind init parameters and variables and set ORACLE_BASE to /u01/app/oracle by hand, so the copies can drift apart. Each test should get that database, set up the same way, from the shared sales test data.

Right now StorageSettingsHelperTest and DBStorageLocationHelperTest both set up the same database in their @BeforeAll. Each creates a DBSettings, binds its init parameter collection through InitParamCollectionUtil.getInstance, constructs a VariableCollection, sets the ORACLE_BASE variable to /u01/app/oracle and sets the global name sales.example.com. StorageSettingsHelperTest then hands the settings to SalesStorage.fill. These five steps are copied word for word. They belong with the data they describe, because the SalesStorage templates already assume {ORACLE_BASE} and this database. I move them into SalesStorage as a static factory and have both tests call it. I widen the SalesStorage class doc to name the database.

The order of the steps matters. The collections have to be bound before anything reads them, much as an assistant binds its model's. So the factory keeps that order, sets the global name last, and leaves storage empty. The fill stays a separate step, because DBStorageLocationHelperTest doesn't want storage filled. Once the setup moves out, StorageSettingsHelperTest no longer uses the VariableCollection, InitParamCollectionUtil or VariableCollectionUtil imports, so I drop them. DBStorageLocationHelperTest still uses VariableCollectionUtil and keeps that import. The existing assertions in both tests should pass unchanged, since the setup they get is the same.